A face check that fails without ever capturing a face should still be saved as a record. Today the liveness screen's back and cancel paths report a failure with no bitmap. The save step assumes a bitmap is always there, so these outcomes may not be logged.

FaceCheckDao builds the FaceCheckResult and always calls MediaFileUtils.saveBitmapWithName(savedBmp, checkTime) before the row goes in. It then stores the returned path as the image path. The liveness screen now reports failures through notifyFailed with lastFace. That field stays null if the user backs out before any detection has run. So a null bitmap can now reach this method. The save helper probably cannot take a null, and if it fails, the record is never stored.

I could have the caller skip saving a record when there is no image. But the record still carries the similarity, the check result and the screen-record path, and the page's answer depends on it. So I guard the call here: with no bitmap, imagePath stays null and the row is inserted without it. Anything that reads imagePath later may need a look for null handling. A test should back out before detection and check that storedCheck() returns a record with a null image path. It should also check that a failed try with a face still stores a path.